The bookmarks tab of the media browser has no end-to-end test. One is wanted that creates bookmarks and clips on real media, then checks that they are listed per media with the newest first, and that they play from their position, show their properties and can be removed.

For this, the browser test helpers need to open a file in the player the way another app would, and let playback run for a while.

The Browser test helper can already start the browser, select tabs and idle the main looper. It cannot put media into a playback session. The bookmarks test needs a session for each of two WAV files so it can add annotations through the session's annotationManager. I will launch an ACTION_VIEW intent through AppLauncher, with the app's package set and the file Uri typed as audio/x-wav. Then I idle and return the playbackSessionManager's current session. Going in through the intent matches real use. Building a session directly would skip the path the app really takes.

I also need to advance the clock between the two files, so the second file's bookmark is clearly newer. A plain idle does not do that, so I will idle the main looper for a given Duration. The test should pin down the row order newest first, the media headers above each media's first row, and that seeking on a clip lands near 3000 ms. While writing it I also move the progress "create if missing" step into the same transaction.